In the community gallery, pressing back while a project viewer is open does not close the viewer as users expect. Back should dismiss the open project and return to the gallery, and it should do so only while the viewer is showing.

When a project is opened, CommunityGalleryFragment places the viewer fragment into projectViewContainer through childFragmentManager under PROJECT_FRAGMENT_TAG. Nothing routes the system back press to that child, so back probably goes to the activity's default handling and never reaches closeProject(). That is the wrong outcome, and the viewer's own default callbacks are probably written assuming the host handles back by closing it.

I plan to register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher that calls closeProject(). I pass the viewer fragment as the lifecycle owner, not the gallery fragment, so the callback is active only while the viewer is alive. Once closeProject() removes the viewer, the callback drops out by itself, with no manual remove() and no enabled flag to keep in sync. Opening a second project ties its callback to that new fragment.

A test should check two things. With the viewer open, back closes it and leaves the gallery in place. With the viewer closed, back behaves as it did before.